The login dialog's helper classes (the mobile-number step, the verification-code step, the agreement page, plus their handlers and listeners) carry numbered names like `WoaLoginDialog$10` and `WoaLoginDialog$11`. These say nothing about what each class does. The tests have to look dialogs up by those numbers, so anyone reading or extending them has to open each class to learn which screen is which.

Each helper should get a name that says its role. The login tests should then find and drive the dialogs by those names, with the same behaviour as today.

Today the login tests find the dialog they drive by its exact class. In the phone-login flow, `last(WoaLoginDialog$10.class)` fetches the mobile-number dialog after the fee prompt is confirmed. `last(WoaLoginDialog$11.class)` fetches the verification-code dialog, whose `text_mobile` shows "86-13800000000". The saved-accounts test gets the agreement page with `last(WoaLoginDialog$5.class)` and checks that its WebView loaded the agreement asset. Nothing in those names tells a reader which screen is which, so I want descriptive class names throughout.

I'm renaming the classes themselves rather than adding aliases or test-side constants that map numbers to meanings. Class-based lookup only works if the test names the real type, so a mapping layer would keep the unclear names alive in two places. The mobile-number dialog becomes `MobileNumberDialog`, the code dialog `VerifyCodeDialog`, and the agreement page `AgreementDialog`.

Every construction site has to move with the rename. In `WoaLoginDialog`, `showAgreement` and `showAgreementPage` build the two step dialogs. The handlers, the request classes and each dialog's button listeners get the same treatment. The rules test's `shown(...)` counts and its direct `SessionRequest` construction need updating too. I still need to check whether anything else refers to the old numbered names.

The test edits should change no behaviour. The tests should still show:
- an empty mobile number gives the toast "手机号码不能为空";
- an empty code gives "验证码不能为空";
- reopening phone login yields a fresh, showing dialog distinct from the earlier one;
- the agreement WebView loads `file:///android_asset/agreement.html`.